Options declared as primitive arrays, such as an int[] field filled from "--nums 1,2,3", cannot be parsed today, because the array-building path fails for them. Array options of any component type, primitive or boxed, should fill correctly, so commands can use natural int[]/double[] fields.

In the array branch of ArgumentParser, each comma-separated token is parsed with parseValue using the component type. The result array is built with Array.newInstance and then cast to Object[] before the elements are assigned by index. For an int[] target that cast cannot succeed, since a primitive array is not an Object[], so primitive array options fail at that point. I would rather drop the Object[] view than add a special case per primitive type. I keep the array as a plain Object and write each element through Array.set, which unwraps a boxed value into a primitive slot. Reference arrays such as String[] go through the same path unchanged.

One edge case still needs a look. For primitive components, parseValue has to return the matching wrapper, Integer for int, or Array.set throws an IllegalArgumentException. The source comment says int[] gives Integer parse calls, so this probably already holds. The test should declare a command with an int[] option defaulting to an empty array, parse "--nums 1,2,3", and assert the exact contents with assertArrayEquals.